The settings test only checks that the About button points at AboutActivity. Nothing shows that the About screen opens or displays the app version. A broken or empty version label would go unnoticed, so the test should open the screen and check the version text.

Right now the about check in SettingsTest is a single assertion: it clicks R.id.btn_about and compares the resulting intent's component class name with AboutActivity. The activity is never started, so a crash in its setup or a wrong or blank version string would still pass. I will keep the intent in a local variable, still assert its target, and then launch it with Screens.launch, the same helper other tests use to start a screen from an intent. On the launched screen I read R.id.tv_about_version with the existing text helper.

I compare with endsWith("0.1.0") and not with an exact match. The label probably carries a prefix, and I don't want the test to depend on that wording. The expected value has to match the build's version name, which I still need to confirm. I also need to check that Intent and assertTrue are imported in this test file. The feedback, shield and account checks stay as they are.